Some resource files in an upgrade package should not appear in the upgrade dialog and should not be transferred to the device. Today every image file type is always listed and sent. Separately, the type used for an image should be able to depend on the version read from that image's header.

The image file type interface today describes a file in the upgrade zip: its name, aggregation type, whether it is mandatory, its parser, description and sort position. Nothing marks a file as one the upgrade should skip, so every type shows up and gets transferred. I'm adding isHiddenFromUpgrade() to the interface. ImagefileType stores the flag and keeps its existing constructors defaulting to false, so current family definitions keep behaving as they do. The upgrade service and the UI still need a look to see where listing and transfer check this flag.

The second need is that a type may vary with the version in the image header. I'm adding cloneWithImageVersion(Integer version) so the type can hand back a variant for that version, rather than having callers branch on version themselves. Every implementation, including ImagefileType and anything the builder produces, has to provide both methods. Tests should pin down that the flag defaults to false and that a hidden type is neither listed nor transferred.